Several spreadsheet keywords fail as soon as they are dispatched: enterdataarea, swframe, navigatemenu, clickbutton, clickonimage, link/submit, selectlist and listbox point at keyword classes whose names do not match the ones that exist. The wait keyword is not run the way the others are. Importing array data also reports "Error on adding new dynamic var" whenever ARRAY_DATA_PRESENT is stored successfully. Each of these keywords should run its matching action, wait should run like any other keyword, and a successful import should pass, so that workbooks using these keywords run end to end.

ExecuteKeywords turns a row's keyword into a call of PerformAction with a class name, the row index and an object type. The class name is probably resolved by reflection, so it has to match an existing keyword class exactly, including case. Several mappings do not. enterdataarea asks for "EnterDataTextArea", swframe asks for "switchframe" in lower case, navigatemenu asks for "NavigateMenu", clickbutton asks for "ClickOnObjectKeyword", clickonimage asks for "ClickOnImage", link/submit ask for "ClickOnLink", and selectlist and listbox ask for "SelectList". I still need to check the keyword package to confirm which classes exist. The likely set is EnterData, SwitchFrame, MouseOver, ClickOnObject and SelectComboBox.

My plan is to point each keyword at one of those classes and keep the object type it already passes. The text area becomes EnterData with "text". The three click keywords share ClickOnObject and keep "button", "image" and "link". Both list keywords become SelectComboBox with "select". navigatemenu becomes MouseOver with "browser", since hovering is what opens a menu. I prefer this to adding a thin class for each old name, because that would only duplicate behaviour that already exists.

The wait branch behaves differently from its neighbours. It only sets currClassObj to "WaitExplicit" and does not return, so control runs on through the remaining checks. Every other branch calls PerformAction and returns true. I will give wait the same shape: call PerformAction("WaitExplicit", idx, "sync") and return true. I should still check whether anything later reads currClassObj for this case.

The array-data import has its condition backwards. The comment says a true result from AddNewKey counts as failure, and the code follows it. That means every successful store of ARRAY_DATA_PRESENT, whether "Yes" or "No", sets the defect and returns false. I will negate the check in both branches so that only a false result fails, and update the comment to match. Whether a failed import still ends up passing once "No" is stored depends on code after these branches, which I should read. Related work in KeywordsTestCase defaults passed to true and copies strKeywordName, strFieldName and strInputData into keyword, fieldName and inputData in Init. Without that, keyword classes reached through reflection would see null or unset values.

The test should run one workbook through EngineKeywords.main, with one row per remapped keyword, and follow each action with a verifytext row. It should cover the data entered into the text area, the button, link and image clicks, the opened menu, the selected colour, and text inside the frame. It should also include a wait row and an array import, then check that ARRAY_DATA_PRESENT is set and that no "Error on adding new dynamic var" defect appears. A deliberately missing button should still fail, so passing rows cannot hide real failures.